In the order-center navigation, the car type (14) still maps to native routes ("/car/query/index", "/car/orderdetails") that are never opened. Separate early checks send car users to the car web page instead. The order-list code works the same way: it checks the route string against "/invoice/list" to choose between the unit order list and direct routing. A reader of the route tables cannot tell where each type really goes. What users see should stay the same. What is wanted is for each type's real destination to be stated at its own branch in the mapping, with no dead route strings.

Right now, in each of the three car paths, the route lookup lists a route for type 14 and a separate check keeps it from being used. In the query path, the if-else chain yields "/car/query/index", and the next statement returns AppNavigator.openUrl(HostUrl.Car.getCarQueryUrl()) for type 14. In the details path, the lookup yields "/car/orderdetails". Then, inside the tick-and-orderID guard, type 14 returns through OrderNavigator.openOrderDetail(14, orderID). In the OA query path, a block after SPUtil.setTravelType(0) opens the car URL with oaAuthCode and returns null before the when is reached. The when still lists 14 -> "/car/query/index". Those route strings mislead anyone who reads the tables.

My fix is to put each car action in its own branch and return from there. I prefer this to keeping the route strings with the early checks, because then the table is the single place that says where a type goes. Because the branches return early, nothing later in those functions runs for type 14. The order of effects has to match today's. In the OA path, setTravelType(0) still runs first, because the when comes after it. In the details path, today's code opens the car page only when orderID is not empty, because the surrounding guard requires both tick and orderID. So the branch must keep that orderID check itself, and it returns either way, so an empty orderID still opens nothing.

The order-list path uses string comparison. Today, a non-empty tick other than "/invoice/list" goes to AOrderCenter.HSU.toOrderList, and only the invoice route goes through ARouter with the isInternational flag. I want the choice to rest on the type, not on the route string. So inside the non-empty check, every type except -15 returns through toOrderList, with -13 mapped to 10006, and -15 falls through to ARouter. This is the same behaviour only if -15 is the one type whose tick is "/invoice/list". That branch falls outside the code I am changing, so I still need to confirm it before relying on it. If any other type also maps to "/invoice/list", or -15 maps somewhere else, behaviour would change. I also need to check that businessType!! cannot be null for any type that reaches toOrderList, as it can't today either.

Nothing outside this file should need to change, since the public entry points and their return values stay the same. The OA query function still returns null for type 14. Callers that treat null as "nothing to navigate" should see no difference, though that is probably worth a quick search.

A test should pin down the following. Type 14 in the query path opens the car URL and never builds an ARouter route. The OA query path with type 14 resets the travel type, opens the URL carrying oaAuthCode, and returns null. Car details with a non-empty orderID call openOrderDetail(14, orderID), and with an empty orderID they do nothing. For the order list, -13 reaches toOrderList(10006), 11 reaches toOrderList(11), and -15 reaches the ARouter route with isInternational false.